When a Z report is generated from the dashboard and there are no sales to transmit, the app shows the toast "Error: no tiene ventas para transmitir." but probably leaves a dialog open, such as a progress or confirmation dialog. The user is then stuck behind a dialog that does nothing. After this error, no dialog should remain on screen.

In the printer test, generating report Z through the DashboardFragment with no pending sales already checks that the latest toast reads "Error: no tiene ventas para transmitir." Nothing checks what happens to the dialogs the flow may have opened before it discovers there is nothing to send. My guess is that the early-return path in the fragment's report-Z handling raises the error toast but never dismisses a dialog shown earlier in the flow. I still need to look at that code and find which dialog it is. The fix belongs there: dismiss the dialog on the empty path, not only on success or other errors.

For the test, I check every dialog Robolectric recorded through ShadowDialog.getShownDialogs() and assert that none of them is still showing. That covers every shown dialog, not just the latest AlertDialog, so it holds whatever kind of dialog is involved. It needs assertFalse, Dialog and ShadowDialog imported. The check runs right after the toast assertion and before the unreadable ticket is stored, so it tests exactly the no-sales case.